In the Europe/America teacher list, two failure paths misbehave. With no network, the loading dialog stays on screen. When loading a later page fails, the list already shown is replaced by the "no result" view and the page counter stays advanced. Failures should clear the loading dialog, and a failed later page should keep the loaded rows so paging can be retried.

In the no-network branch the code shows noResultLayout, hides teacherListView and sets "未连接到网络", but it never dismisses loadingDialog, so the dialog stays up. I'll call dismiss(loadingDialog) in that branch. In the task 1001 callback, a null BookClassInfo shows the load-failed toast and then always swaps in the no-result layout, even for page 2 or later. That throws away rows the user has already scrolled through.

For the later-page case I'll decrement pageIndex and return right after the toast when pageIndex > 1. The next load-more then asks for the same page again, and the list stays visible. Page 1 still falls through to the existing empty-state handling. I should check whether this early return skips any loading-dialog or pull-to-refresh reset that comes later in the callback. A test should check that a null result on page 1 shows the empty view. It should also check that a null result on page 2 keeps the list and sets pageIndex back to 1.